Several fragments gate window flags and message handling on bare numbers. MyFragment checks the SDK level against a literal 19, and readers must know that this means KitKat. Express that check with the named platform version so its intent is clear and matches the sibling fragments.

Right now MyFragment inflates its layout and then compares Build.VERSION.SDK_INT against a literal 19. If the device is at or above that level, it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the host activity's window. The comment already explains that these flags exist from API 19 and affect the whole activity. The literal itself says nothing about why 19 is the cutoff. HomeFragment has the same block, and I'm giving both the same treatment. Nearby I'm also replacing the Alipay message code in ShoppingFragment and the first-page number in the task fragments, so the magic numbers go away together.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. The comparison stays >=, so behaviour on every device is unchanged and there is no boundary shift to worry about. I don't need a new constant, because the platform already names this level. A test should pin that the translucent flags are still set on API 19 and above and not set below it. In practice, a check that it compiles and renders the same is probably enough.